The Hilt base class for the intro video fragment is written against helpers with unclear names (b_2, g_2.c, m6_2.g, h1_2.j), a FragmentConfig constructor argument and a PreferenceStore type instead of the Hilt library API and the project's real types. It is hard to read and does not line up with what Hilt and BaseFragment expect, so the wiring likely fails to build or resolve. I want this class, and its sibling Hilt fragment bases, to use the real Hilt types and methods and the project's actual preference store, with no change in behaviour.

Today Hilt_IntroVideoFragment extends BaseFragment and implements an interface called b_2. Its single method, b(), builds a FragmentComponentManager lazily with double-checked locking, using a volatile field and componentManagerLock. ensureComponentManager wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper and stores the result of m6_2.g in disableGetContextFix. onAttach guards against reattaching to a different activity through g_2.c. injectIfNeeded flips injected, casts b() to IntroVideoFragmentInjector, and assigns preferenceStore from the singleton component's preferenceStoreProvider as a PreferenceStore. The view model factory comes from h1_2.j.

The logic is the standard Hilt fragment pattern, but every name it leans on is opaque. From how each one is used I can tell what it should be. b_2 with an overridden b() is Hilt's GeneratedComponentManager, and that method is generatedComponent(). g_2.c, taking a condition and a message, is Preconditions.checkState. m6_2.g on a context is FragmentGetContextFix.isFragmentGetContextFixDisabled. h1_2.j, taking the fragment and the base factory, is DefaultViewModelFactories.getFragmentFactory. The constructor argument should be a KClass, which is probably what BaseFragment takes. The injected store is AppPreferencesStore from the keyboard model package. Hilt's own managers probably look up the component through the real GeneratedComponentManager interface, so a class that implements a look-alike would not be found.

I considered keeping the unclear names and adding thin forwarding shims around the library calls. That leaves the code misleading, and a shim interface still would not satisfy lookups that expect GeneratedComponentManager. Pointing straight at the library is simpler and keeps the class recognisable as the usual Hilt base. The behaviour stays the same throughout: the same double-checked locking, the same once-only wrapper and flag, the same attach check and message, and the same injection order.

There are a few things to watch. The comments that mention b() and m6_2.g have to follow the renames, or they will describe methods that no longer exist. The @Override on generatedComponent() will catch any mismatch with the interface. The cast to AppPreferencesStore has to agree with the type of the preferenceStore field on IntroVideoFragment, and that still needs a look. So does whether singletonComponent.preferenceStoreProvider now yields that type. KClass is used raw here, which compiles, but the subclass has to pass a matching value to the constructor.

The same rewrite goes into Hilt_ExploreFragment, Hilt_HomeFragment and Hilt_GuideToUserKeyboardDialogFragment. Each of them carries the same imports, the same interface, the same b() and the same constructor. Any caller that invokes b() on these fragments, or that builds them with a FragmentConfig, has to be updated too. The concrete fragments and BaseFragment's constructor signature probably need checking alongside.

A test should attach IntroVideoFragment to an activity and check several things. getContext should return the FragmentContextWrapper. Repeated calls to generatedComponent() should return the same instance. preferenceStore should be set exactly once, even across repeated attaches. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should return a usable factory. Compiling all four fragment bases together is the first check that the names resolve.